The POS sales history report can show the wrong data when several queries are in flight. If the user changes the dates or shops, or pages, before an earlier request returns, that late reply can overwrite the newer results or show a stale failure toast. Only the latest request's outcome should appear.

Each query calls showProgress and then getPosSalesHistory with the current Shops, BeginDate, EndDate and PN. The AsyncHandler callbacks act on whatever comes back. onSuccess calls responseList(content) when isSuccess is true, and onFailure shows the "请求失败,请重试!" toast. Nothing ties a reply to the request that produced it, so replies arriving out of order can leave the list and the page counters showing an older query. I could try to cancel the earlier request, but I'd have to check whether the HTTP client supports that. A simple generation counter on the activity is cheaper. Each request takes its own number from the incremented counter and captures it, and each callback returns early if a newer request has been issued since.

I still call hideProgress before the check, so a stale reply still hides the spinner. The comment on onFailure already says it leaves the list and PN/CPN alone, and with the check a stale failure no longer shows a misleading toast either. Whether hiding progress early is acceptable while the newest request is still pending needs a look at how showProgress/hideProgress pair up. A test should fire two requests, resolve the first after the second, and assert that only the second's content reaches responseList and that a late first failure shows no toast.